The tree builder factory and builder base expose overloaded methods that are all named `a`. This makes call sites in the model builders hard to read and easy to mix up. Each operation should carry a name that says what it does, so copying from a valid Tree is plainly distinct from making a fresh builder.

Right now the page-value conversion checks whether `pageValue` is a Tree whose `isValid()` returns true. If so, it calls `treeBuilderFactory.a(Builder.class, tree)` so the builder starts from the existing data. Otherwise it builds a fresh builder with the fixed type name "Page" and copies fields across. The same name `a` also covers creating a builder from a type name and class, building a model from a class, and setting a tree field. So the call site alone doesn't say which operation runs. I want the from-tree overload renamed to `newBuilderFromTree`. It keeps the same arguments, a builder class and a Tree, so behaviour doesn't change.

The invalid-Tree and non-Tree path keeps its current fresh-builder call, which still appears as `a(typeName, class)` in the text-format code, so I won't touch that here. Every other caller of the from-tree overload has to move at the same time: consistency value, funding subscription info, profile photo, text format metadata and overlay animation. The same goes for builder `build()` using `buildModel` and setters using `setTree`. Existing conversion tests should pass unchanged, and a test should still show that a valid Tree is reused rather than copied field by field.